The clipboard confirm listener, like several other UI, playback and fragment classes, does its null-parameter and uninitialized-property checks through an unclear helper under com.google.gson.internal with methods m and k0. That ties app code to a JSON library's internal package and makes the checks hard to read. The checks should go through Kotlin's standard runtime helpers, and their behaviour should stay the same.

In ConfirmClickListener, both the copy branch (case 0) and the cut branch (default) call r_2.m(clipboardWindow, "this$0") to guard the captured window. They then call r_2.k0("state") followed by throw null when clipboardState is unset. Going by the parameter names, m is a parameter null check and k0 throws for a lateinit property that was read before it was set. The cause of the problem is that these checks live in a gson-internal class with a name that says nothing. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which are the usual kotlin.jvm.internal counterparts. I am not introducing a helper of my own. Only the import and these calls change; the rest of the file stays as it is.

I will keep the trailing throw null after the throwing call, so the compiler still sees that branch as never completing. The name passed stays "state", so the failure still names that property as the comment describes. The dismiss-before-callback order does not change. The same swap is needed in the other files that use r_2: ViewModelFragment, DispatchTask, AudioPlayer (l becomes checkNotNullExpressionValue and e becomes areEqual), PreviewTextureView and GalleryListHandler. A test should click copy and cut while clipboardState is null and expect an UninitializedPropertyAccessException naming "state". With the state set, it should check that onCopy and onCut receive selectedAssetList and clearSelectionOnCopy.